The shared helper classes for string matching and numeric range bounding go by opaque short names such as tp6 and cv8. This makes code like the smart-draft amount check and the tax-rate clamp hard to read and review. Give them descriptive names everywhere they are used, including doc comments, without changing any behaviour.

In SmartDraftUtils, trim returns amountCents only when it is non-null and above zero and tp6.i(true, …) accepts the two strings after mp6.V. The tax-rate line sends a present rate through cv8.c with bounds 0.0 and 100.0 and maps a missing rate to 0.0. The logic is fine. The problem is that tp6 and cv8 say nothing about what they do, so the comments have to repeat the opaque names. From their call sites, tp6 probably holds Kotlin-style string helpers: i takes an ignore-case flag and two strings, l does a replace, and p parses an Integer or null. cv8 holds coerce-in-range helpers: c for doubles, d for floats, e for ints. I plan to rename them KotlinStrings and RangeCoercion.

I am renaming the classes and keeping their member names (i, l, p, c, d, e). Renaming the members too would touch many more call sites and risk confusing the overloads. The rename is project-wide. ProductTaskRunner, ClampedScaleFunction, SalesUiComponents and InboundComposablesKt all call these classes, and the same pass covers z36, sp6 and j95. Comments that name the old classes must change as well, such as the trim Javadoc and the tax-rate note, or they will point at names that no longer exist. Behaviour should not change at all. A test should still pin it down: trim returns null for 0, -5 or null amounts, and the tax rate is clamped to 0–100 with 0.0 when it is missing.